A prompt can declare extra action buttons in its configuration. Today, every such button answers with the prompt's data: the typed entry or the chosen row. Some buttons, such as "skip" or "none of these", should answer with no data. There is no way to say so in the configuration. Prompt actions declared in the config should be able to carry a `dataIsFinal` attribute. When it is true, the button answers without the prompt's entry or chosen row.

Prompt keeps each configured action as a String array of key, text key, keystroke, chain and chain type. It also keeps parallel lists for the action's parameters and visibility rules. When the actions are built, each array becomes an action, with keystroke, parameters and so on set from it. Nothing carries a data-is-final choice through, so the built action always falls back to whatever default `setDataIsFinal` has. The simplest path is to add a sixth slot to the string array holding `String.valueOf` of a boolean. I parse it back with `Boolean.parseBoolean` when building. This fits the existing storage. A separate parallel list would be a fourth list to keep in step. Reworking the array into a small class would be cleaner but is a wider change than needed.

The long `addAction` overload gains a boolean. The short overload passes false, so existing callers keep the current behaviour. Every array is written by the long overload, so index 5 is always present. PromptFactory reads the `dataIsFinal` attribute with `Boolean.parseBoolean`. A missing attribute yields an empty string and so false. Any other callers of the seven-argument overload probably need updating too. A test should check that an action with `dataIsFinal="true"` is built with data-is-final set, and that an omitted attribute leaves it false.